The armor item classes cast the equip sound to SoundEvent when building each armor material, even though the registry lookup already returns that type. The security department file also casts its item suppliers. These casts are noise and hide what the calls do. Remove them everywhere without changing any behaviour.

In this file, initElements builds the ADMINDEPARTMENT material through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")), wrapped in an explicit (SoundEvent) cast. The registry field is probably typed to SoundEvent, so the lookup already yields the right type and the cast does nothing except clutter the argument list. I will drop the cast and keep the same ResourceLocation and arguments, so the sound the player hears stays the same.

Other armor classes have the same cast and should be cleaned the same way. Some write the fully qualified net.minecraft.util.SoundEvent, and the MTFA1 and MTFB7 sets pass an empty ResourceLocation. I will not touch those strings. Where the item suppliers carry a (Supplier<Item>) cast, the lambda already infers that type from elements.items, so the cast and its now-unused import can go too. The only check needed is that the project still compiles, because nothing at runtime changes.